The session menu agent for the app director names its session parameter `view` in `makeSessionMenu` and in `addAppItem`. The value is a session, not a view. That misleads anyone reading or extending the menu code. The parameter should be named for what it is, and the menu should keep working exactly as it does now: one submenu per app, each with its kill and output commands.

`makeSessionMenu` receives a `BISession`, casts it to `BDaemonSession`, builds a `SessionSurrogates` from it, and then calls `addAppItem` for each app returned by `getAll()`. `addAppItem` hands the same object to `OutputDialogCommand.setSession`. At every one of these steps the variable is called `view`, even though the type and the setter both say session. The name looks like a leftover from some other menu-agent shape. I want to rename it to `session` in both methods and at every use. The repeated casts to `BDaemonSession` stay as they are. Hoisting the cast into a local would be tidier, but it would change the structure and not only the naming, so I'm leaving it.

This is behaviour-neutral, because Java parameter names are not part of an override signature. The `@Override` on `makeSessionMenu` is unaffected. `SessionSurrogates.getAll()` is being cleaned up alongside: it drops a redundant array cast on `getChildren`. That cleanup doesn't alter what this class receives, since it still gets a `BAppSurrogate[]`. No new test is really needed. A compile plus a check that the menu lists one submenu per app, with kill and output items bound to the right session, covers it.